The activities are full of redundant casts on view lookups, such as `(TextView) findViewById(...)`. Since the generic findViewById signature, these casts are noise that lint flags. Remove them across the project so the setup code is cleaner, with no change in behaviour.

In DC_Registe, setupView looks up seven views. Each one carries an explicit cast to TextView, EditText, Button or ImageView, even though the field it is assigned to already declares that type. With the generic form of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through the other activities, including adapter code that calls convertView.findViewById and popup layouts that look up views on inflated parents. So this is a sweep, not a one-file fix.

I drop the casts and leave the ids and field types alone. That keeps behaviour the same, because the inferred type still matches the field. The edge case is a lookup whose result is used without a typed target, for example one chained directly into a method call. There inference has nothing to work from, so the cast would need to stay. In this file every lookup is a plain field assignment. No new tests are needed, and a compile plus a smoke launch of each screen should confirm it.